When a font is downloaded from the store and then applied from its detail screen, the font list that opened that screen stays open. This happens when the list was opened from the editor's font panel. The user ends up back on the list instead of in the editor, even though the font has already been handed over.

Applying a downloaded font should close both the detail screen and the font list. It should still send the font's id to the camera or the editor, as today. The download, pause and cancel behaviour of the same button must stay as it is.

Here is what the button's handler does today. If the store item is already downloaded and the source is 0 or below, it saves the font id under "pre_key_store_font_id" and opens photo picking. For any source, it then calls ActivityStack's popTo with StoreFontListActivity. After that it broadcasts "download_item_id" with action "ACTION_CAMERA_FONT" for source 16 and "ACTION_EDIT_FONT" otherwise, and finishes the detail activity. If the item is not downloaded, it builds a DownloadSession keyed "<type>/<id>.zip" and reads the downloader state. A file that is already complete only sets the bar to FINISH. Otherwise, state -1 starts a download, using up a pending flag for the MD5 if one is stored, and every other state cancels, which toggles the download. The cancel handler drops the pending flag and cancels by the same file name.

The bug is in the apply branch. popTo goes back to the font list and leaves it on the stack. When the editor opened the list for a result (request code 17, or 16 from the camera), the user lands on the grid again after the broadcast. The editor is what should be on screen. I want the list itself closed, so I'll use finishActivity on StoreFontListActivity instead of popTo.

I prefer this to clearing the whole stack, which would also close the editor that is waiting for the broadcast. I also prefer it to having the list finish itself once it sees a result, because the broadcast path already works and the camera and editor listen for it. Finishing only that one class keeps everything else on the stack as it is. The source 0 or below case, opened from the store home, still starts PhotoSelectActivity before the list closes, so the user still ends up in photo picking. I still need to check whether finishActivity does nothing when no StoreFontListActivity is on the stack, for example when the detail page is reached some other way.

The surrounding code is moving to new names at the same time, and this class has to follow. The listener interface becomes ProgressBarClickListener, with onProgressClick and onCancelClick. The detail activity's accessors become getStoreItem, getStartFrom, getFontId, getDownloader and getDownloadStates. The session is looked up by getPath rather than getKey. The item click listener now calls StoreFontDetailActivity.start, and FontDownloadListener reads getFileLength and getPath, so the session API changes in step. The cancel handler passes the raw "<type>/<id>.zip" string to cancel. I should confirm that getPath returns that same string, or the state lookup and the cancel would disagree. I also need to check how the progress bar calls the listener, so that both click paths are still wired.

The logic stays as it is. The state switch keeps the same three cases. The pending flag is still removed only for state -1 when it is present and true, and both flags passed to startDownload stay true in that case. Source 16 still selects the camera action, and the font id in the intent stays an int extra. Only the stack handling and the names change.

A Robolectric test should pin the whole flow down. It should start the list with StartFrom 17, wait for the first font's name in the grid, tap it, and build the detail activity from the started intent. After a click on the progress bar and a wait for the finished label, the font's .ttf should exist under the font directory for that id. A second click should produce exactly one "ACTION_EDIT_FONT" broadcast carrying the font's id. Both the detail activity and the list should then report isFinishing.